The transfer setup code no longer builds. When it prepares an outgoing file transfer, it sets the transfer bean's flags under names the bean does not expose. These are the prepare, compress, security, existing-key, incoming, conversation-transfer and part-enabled flags. It also reads the "send by original size" setting as a property that is not available in that form. Other code already reads these flags under the bean's own accessor names. The transfer code should use the same names so the project compiles, and uploads should be configured exactly as they are today.

`TransferModel` builds a `FileTransferBean` in several places: `createTransferBean`, the main configuration block, and the two branches that reconfigure from a stored `dbMessage`. Each assigns boolean flags as `prepare`, `compress`, `securityOn`, `existKey`, `incoming`, `converstionTransfer` and `partEnabled`. The worker-option helper reads the same bean as `bean.isCompress`, `bean.isPartEnabled`, `bean.isPrepare`, `bean.isSecurityOn` and `bean.isConverstionTransfer`. So the bean's boolean properties are exposed with the `is` prefix, probably through `isX`/`setX` accessor pairs. The plain names this class uses don't resolve, and that is why it fails to build.

The fix is to write every flag through the `is`-prefixed name the bean actually has. I'd rather not add plain-named aliases on the bean. That would leave two names for one flag, and the code that already reads `isCompress` and friends suggests `is` is the agreed convention. Renaming the bean's fields would ripple into every reader. Switching this one class to the existing names is the narrowest change.

`isCompress()` has the same kind of problem. It reads `SendingFileSizeManager.sendFileByOriginalSize` as a property, but the manager probably only offers it as a getter method that Kotlin won't present as a property here. So I'll call `getSendFileByOriginalSize()` directly. The logic stays the same: premium users who chose original size get no compression, and otherwise a null `isCompress` defaults to true.

Behaviour must not shift. Every assignment keeps its right-hand side. `isSecurityOn` is still true only for non-group conversation transfers when `Constants.IS_ENCRYPTION` is set. `isExistKey` still ignores whether it is a conversation transfer. `isIncoming` stays false. `isPartEnabled` is still false for groups, for non-conversation transfers, and when `Constants.IS_PARTS_ENABLED` is off. Otherwise it depends on the contact reporting a version above "4.5.4". The `conversationItem!!` assertion in that branch is unchanged. Fields that already resolve keep their names: `startForeGroundService`, `spoildPartNumber`, `lenght`, `uid`, `to`, `bucket`, `forwardId`, `email`, `status`. One detail to watch in `createTransferBean`: `isPrepare` is set to true before `configureTransferBean()`, and `isCompress` is set after it. I keep that order.

The same naming mismatch probably exists in other callers of the bean and of related option classes. The worker-option helper is moving its own option fields to `isCompress`, `isSendPartMessages`, `isDeleteFileFromServer` and `isConversationTransfer`. Other screens and managers are also moving from explicit getters to property access. Any remaining writer of these bean flags elsewhere in the project still needs a look.

A test should first confirm the class compiles. Beyond that, it should pin down values:
- after `createTransferBean`, `isPrepare` is true and `isCompress` equals `isCompress()`;
- both reconfiguration branches leave `isPrepare` false;
- a group conversation yields false for `isSecurityOn`, `isExistKey` and `isPartEnabled`;
- a one-to-one conversation with encryption on yields true for `isSecurityOn`;
- `isConverstionTransfer` mirrors `isConversationTransfer`;
- `isCompress()` returns false for a premium user with original size selected, and true when the setting is off and `isCompress` is null.